Several test classes each carry their own reflective reset of the app's singletons (AppData, and in the chat tests also DbOpenHelper) so that one test's preferences and database do not leak into the next. The copies differ in what they reset, and any new test class has to remember to add one. Resetting should happen the same way for every test.

Right now ChatTest has a @Before that walks the declared fields of AppData and DbOpenHelper and nulls any static field whose type is the class itself. MessageTest and FenceTrackTest instead null AppData's "_object" field by name and leave DbOpenHelper alone. The cause of the leak is the same everywhere: the singletons outlive the Robolectric application of an earlier test. Because each class fixes it on its own, the fixes have drifted apart, and a class that forgets one sees stale ids, unread counts or last location.

I plan to do the reset once in the shared AppTestCase setup, probably with the type-matching field walk, since it does not depend on the field's name and covers both singletons. Then I can drop the per-class methods and their Field and Before imports from all three tests. JUnit 4 runs a superclass @Before before a subclass's, so the state is fresh before any class-specific setup. I still need to check whether other singletons need the same treatment. A test should show that a test run after another starts with default AppData values and an empty chat database.